String resource holders in these composable helpers and string objects use a custom LazySlot wrapper, even though they are simply lazily computed values. We want each one to use Kotlin's standard lazy delegate instead, consistently across the affected files. The change should not alter which string resource each holder resolves to or when it is first built, and it keeps one idiom for deferred resource lookup.

Today every holder, such as backHolder, emptyHint, plans and the three date strings in DateViews, wraps a string-resource factory call like StringResourceFactory3(28) in LazySlot. The factory instances look like zero-argument functions returning a resource. One sibling file also passes LazySlot a plain lambda, and another, ForecastStrings, passes it the same kind of factory instances. That suggests LazySlot is just a hand-rolled lazy holder. Replacing it with the standard library's lazy(initializer) keeps the deferred first access and drops a bespoke type. I need to confirm that each factory class really is a function type of zero parameters, so that lazy accepts it directly without an adapter lambda.

The harder question is the read side. lazy returns Lazy<T>, so callers must read .value. If LazySlot exposed a different accessor, or was itself invoked as a function, every call site needs updating in the same change, and probably in files not in front of me. I also have to keep lazy's default synchronized mode unless LazySlot's semantics differed, and check that nothing type-checks against LazySlot by name. TokenHolder-based records stay as they are. A test should pin that each holder still yields the same key (for example cd_back for backHolder), and that the factory runs once across repeated reads.